The offline request manager can crash with a null pointer when a network status change arrives before its handler exists, or after it is gone. A recovery from no connection to connected, with requests still queued, should not bring the app down. This matters because network callbacks can fire at any time.

In the status-change callback, when the new status differs from the stored one, the manager checks three things. It asks OfflineHelper.isNetworkRecover whether the change goes from NO or below to connected. It checks that the queue is not empty and that no wake-up message is already pending. If all hold, it calls handler.sendEmptyMessageDelayed with WAKE_UP_BY_NETWORK_STATUS and a 3 * 1000 delay. Nothing guards handler there, so a status event that lands while handler is null throws. I still need to check whether hasMessages() also touches handler; the new guard only protects it if it comes first in the condition.

I'll put a null check on handler at the front of the condition. It short-circuits before anything uses the handler, and the stored networkStatus is still updated afterward either way. The other option is building the handler eagerly, but its lifecycle lives elsewhere. With the guard, a recovery seen while there is no handler is simply skipped; no replay is scheduled later. A test should send a recovery status with a queued request and a null handler and expect no exception and the new status recorded. With a live handler it should still post exactly one delayed wake-up.